The weekly BI-750 report batch cannot run at all. Every method, including the constructor, only throws an "Unresolved compilation problems" error, so starting the job fails at once and no tasks are ever created. Other batch and service classes in the same package are being brought back to working order, and this job needs the same treatment. It should read the issuance triggers for the week before the as-of date and create a BI-750 task for each trigger in a UCL office. It should commit the work and log a summary of what it read and created.

Right now the class is a shell. The constructor, `preProcess`, `process`, `processRecord`, `postProcess`, `main`, `init`, `abnormalExit`, `writeException`, `getBIIssuanceTrigger`, `createSummaryReport`, `getBaseTime` and `getCommentText` each throw an `Error`, most of them carrying a list of unresolved names. The lists name `TmTaskUtil`, `TmTaskRequest`, `TmConstants`, `DbBatchUtility` and `CommonUtils`, plus a package mismatch between `us.mi...` and `src.us.mi...`. The file already declares the `src.` package and imports `TmTaskUtil` from there. So the work is to import the remaining types from where they now live and write real bodies.

For the imports I follow the sibling classes that are being restored alongside this one. They take `TmConstants` from `us.mi.state.dhs.ucl.business.rules`, and `TmTaskRequest` and the other service types from `src.us.mi.state.dhs.ucl.business.services.tm`. I also add `DbBatchUtility` from the `src.` batch db package, `MoOfficesCargo` for the office list, and `SimpleDateFormat` and `ArrayList`. `CommonUtils` does not seem to be needed for what the job does, so I leave it out.

The run follows the `TmAbstractBatch` lifecycle. `preProcess` zeroes the three counters and builds a `TmTaskUtil` on `this.con`. It fills `officeNums` from `getAllUclOffices`, then creates the `BiIssuanceTriggerCollection` and the `TmBI750ReportBO`. `process` takes the as-of date with its dashes stripped and turns it into 00:00 of that day through `DbBatchUtility.getDateAsTimeStamp`. That moment is the end of the window, and seven days earlier is the start. It fetches triggers with `findByTriggerDate` and hands each one to `processRecord`. `processRecord` counts every record as read. Only triggers whose office is in `officeNums` become a `TmTaskRequest`, which carries the BI-750 task type, case, office, EDG number, record sequence, a comment and the batch source code. That request goes to `processTaskCreation`, and the escalation and update counters go up. Filtering in Java against the office list, instead of in the query, keeps the trigger lookup general. It also keeps "records read" meaning every trigger in the week.

I commit once, in `postProcess`, after all records are done, and then write the summary. I prefer that to committing per record. A failed run then leaves no half-created week of tasks, as long as `abnormalExit` in the parent rolls back; that still needs a look. `abnormalExit` simply delegates to the parent. It stays public because it overrides a public method. `writeException` logs at info level with the program name and file type.

There are edge cases. The window's end is midnight of the as-of date, and the summary labels it "to before". Whether `findByTriggerDate` treats that end as exclusive needs checking, or triggers at exactly midnight could fall into two weeks. `asOfDate` is assumed to be in yyyy-MM-dd form; something else would probably break `getBaseTime`. A trigger with a null trigger date would make the comment formatting throw. `officeNums` holds `Long`, so `contains` depends on `getOfficeNum` returning a `Long` too; a primitive of another width would never match. Exceptions in each phase go to `writeException` and then `abnormalExit`.

A test should fix the window: as-of date D gives triggers from D minus 7 days at 00:00 up to D at 00:00. A trigger in a non-UCL office should be read but produce no task. The request fields should match the trigger, with the BI-750 task type and the batch source code. The counters should show read versus passed. Commit should happen exactly once, after processing, and the summary text should carry the week and the three counts.